The application class sets up Facebook analytics by calling into classes and members with opaque names like `k`, `f0`, `m`, `c.c.g0.e0.a_2` and `a.a(...)`. Nobody can tell from reading it which SDK calls are made, in what order, or what the stored `analytics` field is. That makes the startup sequence hard to review and risky to change. The setup should read in terms of the Facebook SDK's real, named API: enabling auto-init, updating the stored auto-init setting, starting lifecycle tracking, activating the app, creating the logger and logging events. The behaviour must stay exactly the same.

Today `onCreate` runs a series of calls whose meaning I have to work out from their shape. It turns a flag on, sets a boolean, writes a value and a current timestamp onto a settings object, and then either persists that object or triggers an initialisation, depending on an atomic "initialized" check. After that it hands the application context and an id to a tracker, activates, and stores the result of `m.b(this)` in the static `analytics`. `logEvent` later goes through `analytics.a.a(name, bundle)`. From what each step does, the sequence probably matches Facebook's SDK: `FacebookSdk.setAutoInitEnabled`, the `isFullyInitialized` flag, `UserSettingsManager`'s `autoInitEnabled` value and `lastTS`, `writeSettingToCache` versus `initializeIfNotInitialized`, `ActivityLifecycleTracker.startTracking`, `AppEventsLogger.activateApp`, and `AppEventsLogger.newLogger`. The inner logger would be `loggerImpl.logEvent`.

I'm keeping a direct rename rather than collapsing everything into one high-level SDK init call. A single init call could reorder the steps, or add and drop side effects. The goal is readability with identical behaviour, so every call, field write and branch stays in the same order. The branch on `isInitialized.get()` has to be kept too: writing to the cache only when the settings are already initialised, and initialising otherwise, is the existing logic. The comment saying `analytics` is assigned only here must stay true, because `logEvent` dereferences it. The `event_time` overwrite is also untouched.

Other files need the matching renames, since the classes, fields and methods referenced here must exist under these names with the same visibility. `isFullyInitialized`, `applicationContext`, `applicationId`, `autoInitEnabled.value`, `lastTS` and `loggerImpl` are read or written directly from here. I still need to check that they are accessible and not private. I also need to check any other callers of the old names. A test should confirm that startup leaves the auto-init setting true with a recent timestamp, and that `analytics` is non-null. It should also confirm that `logEvent` forwards the first parameter's second element as the event name, with `event_time` present in the bundle.